The notification toolbar's connectivity receiver keeps piling up registrations. Every time the toolbar is rebuilt with a WiFi slot, it registers again, so each connectivity or mobile-state change gets handled several times. The registration also outlives the service when it is destroyed. Each change should be delivered exactly once, and nothing should stay registered after the service stops.

Right now the rebuild path in NotificationToolbarService sets the remote views on the builder. Then, when wifiIconIds is non-empty, it registers connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" and "con.kk.launcher.ACTION_MOBILE_STATE". It never unregisters the receiver first, so repeated rebuilds add duplicate registrations. onDestroy cancels the notification and cleans up the camera when builder is non-null, but it leaves the receiver registered. I'll unregister connectivityReceiver just before the conditional registration, so a rebuild always starts clean, and also in onDestroy inside the builder check.

On a first build, or when the previous build had no WiFi slot, nothing is registered yet, so unregisterReceiver throws IllegalArgumentException. I'll catch that and ignore it. Tracking a "registered" flag would be the other option, but catch-and-ignore matches what LauncherService already does.

The builder guard fits onDestroy: builder is only set where registration happens, and after a rebuild without a WiFi slot the receiver is already unregistered, which the catch covers. A test should rebuild several times and check the receiver fires once per broadcast, and that nothing is delivered after destroy.